In the shop screen, a classify category whose id is not 15, 12 or 14 still gets a tab title but no page. After that the tabs and pages fall out of step. The buy button then reads the wrong page, and preselecting classify "15" from tabId can land on the wrong tab. Tabs and pages should always line up, with unknown categories left out entirely.

The shop load walks classifyData and adds a title for each entry. It then switches on the id, and only 15, 12 and 14 add a fragment. Any other id leaves titles one longer than fragments. The buy handler indexes fragments by mViewPager.getCurrentItem(), and the existing comment already warns that this only holds when every id is one of the three, so a stray category shifts every later index. The tabId preselection also sets tabPosition to the loop index i. That index counts every classify entry, including skipped ones, so it is not a pager position.

I'll add a default branch to the switch that drops the title just appended, so unknown ids contribute nothing. I'll set tabPosition from fragments.size() taken before the head fragment is added, which is the page index it is about to get. Removing the title keeps the single loop intact and avoids a separate filtering pass. The comment near the buy handler needs rewording to match the new behavior.

A test should feed an unknown id placed ahead of "15" and check two things: the counts of titles and fragments match, and tabPosition selects the head fragment.